DsSearchSingletons builds its cached composable lambda through a project-local helper in the `lambdas` package instead of the Compose runtime. Other singletons use the same helper under different method names. The lambda should come from the standard Compose runtime API so it behaves like the rest of Compose and stops depending on the ad hoc wrapper.

Right now DsSearchSingletons fills its static `lambda1` by calling `ComposableLambdas.composableLambda` with key -256233425, tracking flag false and `DsSearchContent.INSTANCE`. The javadoc requires that key to equal the one DsSearchContent passes to traceEventStart. That way the group and the trace refer to the same lambda. The `ComposableLambdas` wrapper is inconsistent. Here it is `composableLambda`, in the tabs singletons it is `create`, and elsewhere it is `rememberComposableLambda`. That makes it hard to see what each call means. The runtime already provides `ComposableLambdaKt.composableLambdaInstance` for non-remembered singleton lambdas, and I'll call that directly with the same key, flag and block. I keep `composableLambdaInstance` rather than `rememberComposableLambda` because this is a static field created outside any composition, so there is no composer to remember into.

The import moves to `androidx.compose.runtime.internal.ComposableLambdaKt`. The toggle and tabs call sites get the same treatment, and the empty-state call sites switch to `ComposableLambdaKt.rememberComposableLambda`. A test should confirm `getLambda1()` returns the same instance each time and that it renders DsSearchContent under the unchanged key.